VideoCounters.hashCode folds its fields through calls to C2.g.h and C2.g.f. These names say nothing about what they do, so the hash is hard to read and hard to check against equals. The helpers should have descriptive names without changing the resulting hash values.

Today VideoCounters.hashCode starts from Integer.hashCode(entries) * 31. It folds shown, lost and skipped into that value with nested C2.g.f calls, folds clockMs in with C2.g.h, and then adds Integer.hashCode(keyFrame). The comment says the order follows equals, so equal objects hash equally. The trouble is that f and h tell a reader nothing. Other hash codes in the project use the same calls, and I am moving them all together onto HashUtil in the hash package. There, f becomes hashCombineInt and h becomes hashCombineLong.

I am keeping the nesting, the argument order and the factor 31 exactly as they are. Rewriting this as a plain multiply-and-add chain or as Objects.hash would also read more clearly. But it could change the hash values. With a rename alone, the only new thing this file needs is the HashUtil import. A test should build two VideoCounters that are equal and check that their hashCodes match. It should also check that a hash value computed before the rename stays the same afterwards.